The do-on-each operator for observables is hard to read and maintain because its signatures use short, unclear type names (uy0, vg5, di5, db7) where the standard RxJava types belong. A reader cannot tell that onNextConsumer is a consumer, that the source is an ObservableSource, or where late errors are sent. This should be brought in line with the neighbouring operators, which are moving to RxJava's public types. The operator's behaviour must stay exactly the same: same callback order, same handling of a second error, and same routing of failures from the after-terminate action.

ObservableDoOnEach wraps a source and subscribes a DoOnEachObserver that calls an onNext consumer, an onError consumer, a completion Action and an after-terminate Action around the downstream signals. Today most types in its constructors, fields and subscribeActual are spelled with a short name: uy0 for the callbacks, vg5 for the source, di5 for the observer, and db7 for the class whose v method receives errors that cannot go downstream. The logic is sound. The problem is that these names hide what the contracts are, so anyone checking the operator against RxJava has to work out each mapping by hand.

The need is consistency. Sibling classes are moving to the same vocabulary. SourceObservable2 now uses ObservableSource, Completable, Disposable and RxJavaPlugins. TimerObservable's subscribeActual now takes io.reactivex.Observer. CompletableOnErrorResume now uses Function and CompletableSource. I map uy0 to io.reactivex.functions.Consumer, vg5 to io.reactivex.ObservableSource, di5 to io.reactivex.Observer, and db7 to io.reactivex.plugins.RxJavaPlugins, and add the imports. I write Observer fully qualified, as TimerObservable and SourceObservable2 now do. That probably avoids ambiguity with another Observer name in the package, and it keeps the file matching its siblings.

There is an alternative: also rename the static call so errors go through RxJavaPlugins.onError, as some other files now do. I keep it as RxJavaPlugins.v, because that is what db7.v was. A rename would be a separate decision, and I have not yet confirmed what v resolves to in this build. k52.b stays untouched, and so do Action and AbstractObservableWithUpstream, which are already readable. The comment in onError names db7.v, so I update it to RxJavaPlugins.v so it matches the code.

The edge cases sit in the error paths, and none of them may shift. When onError arrives after done is set, the throwable goes straight to RxJavaPlugins.v and the method returns. done is set before the callback, so re-entrant signals are dropped. If onAfterTerminate throws after onError or onComplete, the exception goes first to k52.b and then to RxJavaPlugins.v. The ordering inside these blocks stays the same; only the receiver's name changes. Generic variance stays the same as well: Consumer<? super T> and Consumer<? super Throwable> replace the old types with the same wildcards. The change is signature-compatible only if the old names really were these RxJava types. Callers that construct ObservableDoOnEach, such as the doOnEach-style factory methods, probably still pass the old types, and I need to check that they compile against the new constructor.

A test should pin the behaviour, not the names. Subscribe through the operator and check that onNext, onError and onComplete callbacks run before the matching downstream signals. Send two onError signals and check that the second reaches the global error hook, not the downstream. Make onAfterTerminate throw and check that the exception also reaches the hook while the downstream has already received its terminal event. A clean build of the whole module also confirms that no caller still depends on the old short type names.